When a user edits one cell of a collage and comes back from the editor, the returned picture is put straight onto the cell's view. It does not go through the normal image-loading path that the initial images use, which resizes to 700x700 and shows placeholder and error drawables. The edited cell therefore can look and behave differently from its neighbours, and it risks decoding a full-size bitmap on the main thread. Edited images should be displayed the same way as freshly loaded ones in every collage layout.

Right now the fragment's `onActivityResult` handles a change reported by `CollageEditingActivity`. It checks `isChanged`, then picks the slot from `SelectedImg` ("img1" through "img7"). For that slot it stores `selectedUri` in `image_uris`, calls `setImageURI` on the matching ImageView, sets the tag to the same Uri, and clears `SelectedImg`. The list and the tag are fine, but the display step skips Picasso. A comment in the 7_2 layout already notes the gap: the edited Uri is set directly, so the picture is not resized to 700x700 the way `setImages` does it. So after an edit the cell shows the raw file at full resolution. It gets none of the placeholder or error handling, and `setImageURI` decodes on the UI thread.

The fix is to route the display through Picasso with the same settings: load from a `File` built from the Uri string, resize to 700x700, use `ic_add` as the placeholder and `no_image` on error. Writing that chain out in each of the seven branches would be noisy, so I'll add a small private helper in each fragment that takes the Uri and the target ImageView. Each branch then calls it in place of `setImageURI`. I considered calling `setImages` again, but it probably reloads every cell and does more than one slot needs. A per-cell helper keeps the change narrow. Sharing one helper across layouts would need a base class these fragments don't have, so I'll duplicate the small method in each.

Edge cases come first. Loading with `new File(uri.toString())` assumes `selectedUri` holds a plain path rather than a `file://` or content Uri. I should confirm what the editor returns. If it were a `file://` string, the file would not resolve and the user would see `no_image`, where `setImageURI` used to work. Second, Picasso is asynchronous. `setTag` runs right after the load is queued, so the tag and `image_uris` update immediately while the pixels arrive later. That ordering is fine because nothing reads the bitmap there. Third, `getActivity()` could be null if the fragment is detached. That is unlikely inside `onActivityResult`, but worth keeping in mind.

The same pattern repeats across the collage fragments: 7_7, 7_4, 7_2, 8_6, and probably the others with the same `onActivityResult` shape. Every branch in each needs the swap. The 7_2 comment that describes the missing resize becomes stale and should be updated or dropped. I also want to check that the load settings match `setImages` in each fragment, so edited and initial cells really agree.

A test should cover this: after a simulated result with `isChanged` true and `SelectedImg` set to a slot, `image_uris` at that index and the view's tag both equal `selectedUri`, and `SelectedImg` is empty. It should also confirm that the view was loaded via Picasso, showing the placeholder first and then a bitmap no larger than 700x700. A missing file should end on the `no_image` drawable.